When a search word filters the local audio list, tapping a row can play the wrong song, and picking "cut" then takes that song instead of the tapped one. The song that plays and gets picked should be the one on the tapped row, with or without a search.

Right now the presenter's clickPlay ignores the tapped item and hands PlayerController the presenter's own mAudioInfos with a position. The fragment computes that position as mAudioInfos.indexOf(audioInfo) over its full list. The adapter, though, shows only the filtered "shown" rows. So the position and the list the player indexes into do not clearly describe the same collection. The player probably reports playback back through the adapter by index, and then the highlighted or selected row drifts from what is playing. The fix is for the player to index into exactly the rows the list shows.

Looking up the item's index in a full list is fragile once a filter applies, so I'd rather change clickPlay to take the shown list and pass it straight to play. The fragment keeps the shown list it builds for the adapter and passes it along with the adapter's position. That way position and list always agree. The unused item parameter goes away. A test should load two songs, search for one so a single row remains, tap it, press "cut", and check that the cut screen gets the searched song's path.